The product serializer is very hard to read and review. It implements an interface called u80.b0_2, builds its descriptor with a type called u80.d1_2, and decodes through calls like composite.m, composite.A and composite.c. From these names alone nobody can tell what any step does. The same unclear names run through the other serializers in this package. I want this serializer, and its siblings, written against the real kotlinx.serialization names so that a reader can check element order, presence tracking and skipping rules directly. The encoded and decoded output of ProductData must not change.

Right now StaticProductSerializer declares six nullable elements on its descriptor: title, price, sales_price, lowest_price, url and image_urls. Deserialize loops on an index call, fills the matching local and sets a bit in seenMask for each element it sees. Serialize writes an element when a guard call returns true or the value is non-null. Every step goes through a name that says nothing: u80.d1_2 for the descriptor, u80.q1_2.a for the string serializer, u80.d_2 wrapping it for the list, t80.a_2 and t80.b_2 for the composite decoder and encoder, and d90.a_2.d for the unknown-index path. The comments already describe the behaviour in kotlinx.serialization terms, so the fix is to make the code use those terms too.

I will map each name to its kotlinx.serialization counterpart from how it is used. b0_2 becomes GeneratedSerializer, and d1_2 becomes PluginGeneratedSerialDescriptor, whose j calls are addElement. q1_2.a is StringSerializer.INSTANCE, and d_2 around it is ArrayListSerializer. decoder.b and encoder.b are beginStructure, m is decodeElementIndex, the A call on the decoder is decodeNullableSerializableElement, and c is endStructure. The g call on the encoder is encodeNullableSerializableElement, and u80.b1_2.b is EMPTY_SERIALIZER_ARRAY. The unknown-index call becomes app.exceptions.ThrowHelpers.throwUnknownFieldIndex, which the sibling PurchaseParamSerializer already imports. I will leave vs.k_2.A alone. Its role is still unclear to me, so I will not guess a name for it.

Two mappings are more than a rename. First, the encoder guard o currently takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each of the six guards needs its own index, 0 through 5, matching the element it guards. Second, d_2 is constructed with a trailing 0. ArrayListSerializer takes only the element serializer, so that argument goes. I read the 0 as probably a selector for the list kind, which should be checked before I commit to it. The element-5 list serializer appears in childSerializers, deserialize and serialize, and the comment says all three must change together, so I will update all three at once.

The element order in the static block stays untouched, because it fixes indices 0 through 5 everywhere. The seenMask bits stay 1, 2, 4, 8, 16 and 32, and the ProductData constructor call stays the same. On the default branch, null is still returned if the throw helper returns. Serialize still skips only null values, so an empty image_urls list is still written.

The same renames apply to PeltedorVideoLayerSerializer, PagedOrdersListDtoSerializer and PurchaseParamSerializer. PagedOrdersListDto also has a non-nullable C call that maps to decodeSerializableElement, and a k40.l_2 array that becomes kotlin.Lazy. I want one consistent mapping across all of them, so a later reader never finds two names for the same thing. Other serializers in the package probably need the same pass. Before finishing I should search for any leftover u80, t80 or d90 references.

A test should round-trip a ProductData with all six fields set and check that the output is identical. Decoding input with only title, price and image_urls should give seenMask 35 and nulls elsewhere. Serializing with null fields should omit them while an empty image_urls list is still emitted. I also want a case that turns on encoding of defaults, to confirm each per-index guard now asks about its own element. Finally, an unknown field index should still reach the throw helper.